The pager indicator composable is hard to read. Its lambdas take parameters named o, o1 and o2, so you cannot tell which one is the scope, the composer or the change bits. The name `scope` also refers to two unrelated things in the same function: the box-with-constraints scope inside the indicator content, and the recompose scope returned at the end. I want each of these to have a name that says what it is, in the style already used by the neighbouring composables. Behaviour must not change at all: skipping, page-width maths and restart must work exactly as before.

In PagerContentKt, the IndicatorContent lambda's invoke takes o, o1 and o2. It casts them to a BoxWithConstraintsScope, a Composer and an int of change bits. The scope is stored in a local called `scope`, which is checked against "$this$BoxWithConstraints". It feeds the skip test through content.changed and is passed to Densities.maxWidth to compute pageWidthPx. Further down the same method, the result of composerImpl.endRestartGroup() is also called `scope`, this time a ScopeUpdateScope. The Restart lambda likewise takes o and o1. Nothing here is wrong at runtime. But a reader who sees `scope` near the end has to check whether it is the box scope captured into the local class or something else. That is exactly the confusion I want to remove.

The fix is a pure rename. The Function3 parameters become scopeObject, composerObject and changedObject. The box scope becomes boxScope. The restart result becomes recomposeScope, and the Restart parameters become composerObject and changedObject. I rename both `scope` variables instead of just one, so that each name describes its own object rather than being defined only by contrast with the other. I leave `content` and `contentChanged` alone. They are short-lived and already distinct from the outer composerImpl, and renaming them would widen the change without making things clearer. The string passed to Intrinsics.checkNotNullParameter has to stay "$this$BoxWithConstraints". It names the receiver as callers see it, not my local, so changing it would alter the message for no reason.

The edge cases are all about not changing semantics by accident. The skip condition must keep masking with 0xe and 0x5b, compare against 18, and call content.changed on the same object, now under the name boxScope. The width calculation must keep dividing by Math.max(1, countState.getPageCount()), so an empty pager still divides by 1. recomposeScope must still be null-checked before updateScope is called with a new Restart. Restart must still pass the captured restartModifier, restartShape, restartSize and restartSpacing values unchanged.

The same clean-up is happening in sibling files so the naming stays consistent. PagerKt's composer handle is called boxAlignment and becomes composerImpl. PageIndicatorKt's restartComposer also becomes composerImpl, and its IndicatorContent gets boxScopeObject, composerObject and changedObject. TopBarLayout's modifier3, function2, composableItemFunction, i4, i5 and modifier4 become modifier, navigationIcon, actions, dirty, modifierDefaulted and currentModifier. Any other file touched by this renaming effort still needs a look to keep composerImpl and the *Object parameter style uniform.

Since nothing observable should move, the tests should pin behaviour, not names. The indicator should still compute a page width of 90 for a 360 px container with 4 pages, and should not throw when the page count is 0. A recomposition with unchanged inputs should still skip the indicator content. A restart after a state change should re-run PagerLayout with the same defaults. If the existing tests pass without edits, that is the main evidence the rename is clean.